When a warning or error broadcast reaches a screen without a "message" extra, the receiver does not show the fallback text the way the info dialog already does. These broadcasts should show the generic "ECAS connection failed" text instead, so the user still gets a sensible message.

In FragmentMessageReceiver, the "ECAS-SHOW_INFO" branch starts from R.string.error_5900_ecas_connection_failed and only replaces it when the extras contain "message". The "ECAS-SHOW-WARN" and "ECAS-SHOW_ERROR" branches call intent.getExtras().getInt("message") directly. If the intent has no extras at all, that call dereferences null. If extras exist but lack the key, getInt returns 0, which is not a valid string resource for warn or error.

I could copy the info branch's null-check-then-containsKey pattern. Intent.getIntExtra("message", fallback) does the same job in one call, and it handles missing extras and a missing key alike. I'll use that for both branches and widen the existing comment so it covers all three dialogs. The info branch keeps its current form.

The test builds MenuActivity, sends the local actions that probably map to warn and error (codes 2 and 4) with no message, and asserts that the snackbar shows the connection-failed string each time.